The my-center screen tests leave two screens untested: the blacklist and my cars. The blacklist screen is also broken. It asks Room for the blocked members on the main thread, Room refuses, and the list never loads, so removing someone by tapping them cannot work either. I want the blacklist to show the members stored on the phone and to drop a member when their row is tapped. I want tests for that flow and for my cars listing the user's own car from the vehicle service, so these screens do not break again without anyone noticing.

The screen tests open a route, then poll in `waitFor` until a condition holds or ten seconds pass. Each pass idles the Robolectric main looper and sleeps 20 ms. That idle only runs messages that are already due. It never moves the looper's clock forward, so frames posted for later never run. A RecyclerView that needs a layout frame before its rows exist can therefore stay empty, and a text check against the decor view keeps failing. I will change the loop to idle for 20 ms of looper time each pass, so the frames that lay out the lists actually run.

The blacklist problem sits in `BlacklistViewModel`. `loadBlacklistList` and `deleteBlacklist` both use plain `launch`, which probably runs on the main thread. The DAO calls are plain functions, not suspend ones, and Room rejects them on the main thread. I could make the DAO suspend, but the smaller fix is to run both methods with `launchIO`. `loadBlacklistList` already uses `postValue`, which is safe from any thread, so observers still get the list on the main thread. After a delete, `deleteBlacklist` calls `loadBlacklistList` again, and that reload will run on IO too.

For the blacklist test I build the DAO through `BlacklistModule`'s own providers. That way the test should reach the same database file the screen reads. Because Room refuses main-thread access, the seeding runs inside `runBlocking(Dispatchers.IO)`. It first clears any leftover rows, then inserts one entity with memberId 7 and nickname "Bo". The test then opens the blacklist route and waits for "Bo" to appear. It clicks the first child of `R.id.recyclerView` and waits for "Bo" to disappear. Finally it checks on IO that `findAll()` is empty. Checking the database as well as the screen pins down a real delete, not just a hidden row. I still need to confirm that the row's click listener is on the item's root view, since `performClick` is called on that view.

For my cars, I point the vehicle host at the local server and answer the `authorization_management/default` path. The answer has an empty grant list and one car of my own with plate "A12345". The test waits for the plate to show, then asserts that exactly one GET went out to that path. That pins the request the screen makes as well as what it renders.